The sticker-removal coroutine hard-codes the main dispatcher for its view work and casts the fallback selected sticker to DrawableQuad. That makes it hard to run under a controlled dispatcher. It should use the project's shared dispatcher and drop the redundant cast.

StickerRemoveAction first drops any existing entry for the sign. It removes that sticker from the view's list and sets selectedSticker to the last remaining sticker, cast to DrawableQuad, or to null when the list is empty. It then reloads the sticker and switches to Dispatchers.Main, where it adds the sticker to the attached view. The result is true when a view is present and null otherwise. Pinning Dispatchers.Main inside the function ties it to the Android main looper, so unit tests cannot swap in their own dispatcher.

I'll route the switch through HackClearViewModel.withContext with DispatcherHolder.dispatcher. The kotlinx Dispatchers and withContext imports then go away. I need to confirm that the holder defaults to the main dispatcher in production, because the view mutation and invalidate still need the UI thread. The cast on stickers.last() is probably redundant given the list's element type, but that needs checking. The empty-list path must still yield null. A test should inject a test dispatcher and check both results: true with a view attached and null without one. It should also check the selection fallback after removal.